Robolectric tests across the suite each hand-roll the same polling loop: a wall-clock deadline, idling the main looper, and a short sleep. It's duplicated, the timeouts and sleep intervals drift between copies, and a timeout falls through silently. The polling should be shared so tests read as intent.

In the detail activity test, I wait for `activity.binding.label2` to get text. I do it with a 10-second wall-clock deadline, `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)`. Other tests copy this with 20 ms sleeps, a 20-second deadline, `idleFor(100 ms)` or a fixed count of 100 iterations. When the deadline passes, the loop just exits and the next assertion fails with a misleading message. I'm replacing each copy with a shared `testing.waitUntil { … }` that takes the condition as a lambda. A companion `waitFor` returns the first non-null value, which fits the started-intent and dialog lookups and removes the `!!` after them. An optional argument covers loops that advance the looper clock by 100 ms.

The helper lives in a shared `testing` location, so that has to exist and be reachable from every test module. It should keep idling the main looper between checks, and ideally fail loudly on timeout instead of returning. Here the condition is simply `label2.text.isNotEmpty()`. The calendar assertions that follow stay as they are and still pin down the formatted date.